Every state-driven or attack goal on our animated monsters should take over movement, looking and jumping while it runs. Today a caller can pass its own set of control flags instead. That lets goals differ in what they lock and keeps extra constructor variants to maintain.

Right now `IAttackGoal` has two constructors, one of which forwards a caller-supplied `EnumSet<Flag>` to a matching `IStateGoal` overload. `IStateGoal`'s six-argument constructor delegates to that overload with `EnumSet.of(Flag.MOVE, Flag.LOOK, Flag.JUMP)`. I want one constructor in each class, with `IStateGoal` setting those three flags itself through `m_7021_`. Keeping the overload "just in case" would leave room for goals that let a mob walk or turn mid-attack. `IAttackGoal` still stores `attackrange`, and its `EnumSet` import goes away.

Any subclass or caller that uses the flag-taking constructors has to move to the plain one, so I still need to search the project for those. Alongside this, `AnimatedMeleeMob.attack()` should go through a shared static `strike` helper that keeps the same `reach + 1.0F` hit distance. A test should check that a constructed goal's flags are exactly MOVE, LOOK and JUMP, and that `attackrange` is still stored.